Several overrides use throwaway parameter names like `o`, `obj` and `s`. Among them are the view holders' `onBind`, the fragment's `onInteraction` and the analytics bridge's `reportEvent`. These names say nothing about what the argument holds. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the coaching view holder, `onBind` takes `o: Any?`. It checks for a `WorkoutDetailsCoachingModel`, then copies the argument into `model`. The name `o` gives a reader no hint that this is the bound data. The same terse naming turns up across related view holders, the fragment's interaction handler and the analytics bridge. I'm renaming it to `data` to match the splits graph holder, which gets the same name. The form coaching holders get `dataModel`. I'm keeping the `is` check and the `val model = data` assignment as they are, so the smart cast and everything downstream behave exactly as before.

This is a pure rename of an override parameter, and Kotlin ties overrides by signature, not by parameter name, so callers don't change. Parameter names on overrides can matter to named-argument call sites, which probably don't exist for `onBind`, but that's worth a quick search. No behaviour changes, so existing bind tests should pass untouched. There's nothing new to pin down beyond compiling cleanly.